The Unity ads listener in UnityAdMgr names the placement argument `s` in every callback: ready, start, finish and error. That makes the callbacks hard to read, and it hides that the value is a placement id compared against AdMgr.unityUnitIdVideo. Rename it to something descriptive. The behaviour, the log output and the analytics events must stay exactly the same. This belongs to a wider readability cleanup of the ad and utility code.

Each override in the anonymous IUnityAdsListener currently receives the placement as `s`. onUnityAdsReady logs it, sets AdMgr.unityAd for any ready placement, and logs BladeMaster_ad_fill only when the value matches AdMgr.unityUnitIdVideo. onUnityAdsStart and onUnityAdsFinish only log it, and onUnityAdsError takes it as its second parameter. Nothing in the name says it is a placement id, and that is exactly what the comparison relies on. I'll rename it to `placementId` in all four callbacks. That keeps the meaning uniform and matches the term the fill comment already uses ("placement"). I'll update every use inside the bodies: the log strings, the null check and the equals call.

This is a pure rename. Parameter names don't take part in overriding, so the listener interface isn't affected. I need to make sure no stray `s` is left in the onUnityAdsError body. If the rename misses a use, the compiler will flag it as an unresolved symbol, so correctness mostly rests on a clean build. The null guard before equals stays as it is. The finish logic is untouched: it still pays out only on COMPLETED with videoType Incentivized. Any test would just confirm that a ready callback carrying the video unit id still logs the fill event and other ids do not. The same cleanup pass also tidies nearby files: a diamond operator, two inlined returns, and a clearer local name in MessageManager.